The track and location descriptor class has misleading field names. The values that place an icon on the map are called `count` and `size`, and the per-stage string table is called `codes`. Anyone reading the tournament map, the car-select map or the stage-name lookup has to work out what these mean. Rename them to say what they hold, with no change in behaviour.

In `TournamentScreen`, the drawing loop and `findTrackAt` both turn a `ByteUtil` region into a screen point. The x comes from `count / 2.5 + 10` and the y from `240 - size / 2 - 14`. The comment there already calls these inputs mapX and mapY, so the field names contradict the code's own explanation. `CarSelectScreen` repeats the same arithmetic through `descriptor.count` and `descriptor.size`. The stage-title lookup indexes `descriptor.codes` with a distance-derived level index and passes the result to `getString`, so those are really string ids for stage names. I'll rename the fields to `mapX`, `mapY` and `stageNameIds`, along with the matching constructor parameters.

This is purely a rename. The formulas, the 225 and 625 squared hit radii, and the `getTournamentStars` and `getStatus` checks stay exactly as they are. Draw and hit-test must keep using the identical formula, so I'll update both sites in each screen together. Renaming the class itself would be a much wider change, so I'm leaving it. Every reader of the old fields has to move over, including the constructor call sites, which are positional, so their argument order needs checking. A sensible test is that a descriptor with map coordinates 250 and 100 still draws at, and is hit-tested at, (110, 176).